When a user runs a real navigation today, nothing of the trip they actually sailed is kept. Once the route ends, the path is gone, so it cannot be reviewed or sent to the server. Each real navigation should now record the ship's track from start to finish. The record should carry the trip's start and end names, the route's figures and the checked ship. Simulated runs should not be recorded. The track should reach the server regularly while under way and at once when the route ends, and old trips should not pile up on the device.

Right now the service hands real location fixes to the job process as "updateLocation" and, if a ship is playing, feeds them to it. A route is chosen through "selectRoute", which parses the start and end points and names out of the message. Playing starts the ship on a path, and "RouteExit" stops it. None of this keeps the positions anywhere. There is a trajectory package with a TrajectoryCtl controller and the TrajectoryModel and Trajectory classes that I can use. Its tables are not registered with the mapdb though, so the first step is to add both classes to the table list before initDb runs.

The trip needs names, but by the time the play handler gets a path, the start and end names from the "selectRoute" message are gone. I will keep them in a small field, tripNames. I set it from s[4] and s[5] when the route is asked for, and read it when the navigation starts. The simulated path ("selectRouteAtuo" and the test play) should leave it alone. That is acceptable because a simulated run never creates a trajectory.

I create the model in the play handler, only when real is true and the controller is not already running. That isRunning check matters. When the ship goes off the route, a new route is planned and played again within the same trip, and that should not split the track into two trips. The model also wants the checked ship's mis and name. The tonnage lookup in selectRoute already runs that same query on MyShipInfo with ischeck = 1. So I will move the query into a checkedShip() helper and use it in both places rather than copy it. It can return null, so mis and name pass through as nullable. getInstance() on the controller is also nullable. In the play handler I call it with !!, since a null controller there would mean the module is broken and I want that to fail loudly. Everywhere else I use safe calls.

Points get recorded in the location callback, but only when real is true and testing is false. A simulated play sets testing = true, and simulated fixes must not slip into a real trip. I pass the current time, the latitude and longitude, and locationUtils.bearing. I do not pass the 999 placeholder that goes to the UI. Whether addTrajectory does nothing when no trip is running is up to the controller, and I still need to check that.

Ending and uploading happen in two places. "RouteExit" ends the trip and queues a forced slowUpdateTrajectory with the current time on its own "pushtrajectory" key. That way the upload runs off the main thread and does not wait for the periodic tick. onDestroy also ends the trip, so a service shutdown closes the trip instead of leaving it open. In the periodic tick I queue a "trajectory" task that calls slowUpdateTrajectory(time) and deleteTrajectory(time). I am assuming the controller handles the five-minute throttle and the 30-day purge itself, and I need to confirm that in its code.

A test should pin down several things. A real play creates exactly one trajectory with the names from the last selectRoute. A second real play while one is running does not create a new trajectory. A simulated play creates no trajectory and records no points. "RouteExit" ends the trip and triggers a forced upload. The weight passed to route planning should still come from the checked ship, with 0.0 used when no ship is checked.